When the device storage is full, tapping Share on a scan result crashes or breaks. The media store cannot take the QR image, and the code still tries to build a share intent from the result. The share should do nothing instead of failing. Likewise, Save should not report success when nothing was saved. A test should cover the full-storage share case.

The share path in IntentUtil calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse, then builds an ACTION_SEND intent. insertImage returns null when the media store cannot store the image, for example when writing fails on a full disk. Uri.parse then gets null and the share falls over. The fix is to return early when the path is null, so no activity is started. I considered catching the exception around the parse, but checking the documented null return is clearer. The save path has a related problem. It shows the save_qrcode_success toast unconditionally after insertImage, even when the image was not stored. I'll move the toast inside a non-null check and keep the existing IllegalStateException catch as it is.

For the test in ScanResultTest, I simulate a full storage. I register an output stream on the content resolver for the first image URI under EXTERNAL_CONTENT_URI, and make its close throw an IOException. Insertion should then fail and return null. Clicking ll_share_layout must start no activity. A second click, with that first slot consumed, should still produce an ACTION_SEND intent. That proves the failed attempt leaves sharing usable. How Robolectric numbers the inserted rows probably needs a quick check.